The soft-upgrade prompt shown during startup goes by an unclear name, "LanreRa", throughout the startup flow. That name appears in the splash suspension state, the dismiss event, the view model's check, the use case method and the screen wiring. Only a doc comment explains that it means the soft-upgrade dialog, which makes the flow hard to follow and easy to misread. The startup code should call this dialog what it is, a soft upgrade, everywhere it is referenced. Behaviour must not change: the same conditions show the dialog, and dismissing it still resets the visit count and navigates on.

Today StartupViewModel runs the terms check first. When terms need showing, it suspends the splash with SuspendedBy.Loading. Otherwise, or after the user accepts, it calls checkLanreRa. That asks shouldShowLanreRaUseCase.shouldShowLanreRa(), which is true when the upgrade status is UPGRADE_AVAILABLE and the startup threshold has been reached. If true, the view model suspends with SuspendedBy.LanreRa. If not, it navigates to the target. Dismissing the dialog sends UiEvent.LanreRaDialog.ResetStartupVisitCount. resetStartupVisitCount requires the current suspension to be LanreRa, clears suspendedBy and then proceeds. Nothing is broken; the problem is only the name.

I'm doing a pure rename to "SoftUpgrade" and not restructuring anything. The logic is small and already tested, so a rename keeps the risk low. In the view model I rename the constructor parameter to shouldShowSoftUpgradeUseCase and the private function to checkSoftUpgrade, and I point both call sites at it: the terms-not-needed branch and the accept path. The require guard and the handleEvent branch move to the new state object and event class. The injected type stays UpdateNotificationPermissionUseCase. Its name is odd for what it does, but renaming it would ripple into DI wiring, so I leave it for now and only rename its method to shouldShowSoftUpgrade.

Elsewhere the change follows the same names. SplashUiState.SuspendedBy gets SoftUpgrade. The UiEvent sealed class gets SoftUpgradeDialog. In the use case I drop "(LanreRa)" from the doc comment. StartupScreen now imports SoftUpgradeViewModel and SoftUpgradeScreen. Those come from app.di.services2 and the lanrera package, and the parameter name melreMexViewModel stays as it is. The companion view model needs its own sealed SoftUpgradeEvent type, so its exhaustive when has to cover back-press, remind-me-later, update-now and shown. That dialog's own files need a look to confirm nothing still refers to the old names.

The sealed hierarchies help here. The when in handleEvent and the screen's when over suspendedBy will fail to compile on any reference I miss. The existing tests should be updated only by name. StartupViewModelTest still has to pin down the full path: accept terms, settle on SuspendedBy.SoftUpgrade with policies marked accepted and no navigation yet, then send the reset event and see resetStartupScreenCount called followed by the navigations "homeFromStartup" and "close". UpdateNotificationPermissionUseCaseTest keeps covering the combinations of threshold and upgrade status through shouldShowSoftUpgrade.